The published-magazine list comes back empty even though published issues are stored, because the publish flag is kept as '1' but the filter still looks for 'Y'. Re-inserting an issue whose thumbnails or editor web page were removed also fails to store them again. Both should work, so the main list shows published issues and missing pages are restored.

getData() filters on PBLICTE_YN = 'Y', and its comment says only rows holding the literal 'Y' pass. The publish flag is stored as a boolean, and the TEXT column keeps it as '1', so nothing ever matches. The fix is to filter on '1' and update the Javadoc and comment to say so. The content provider's default query selection uses the same 'Y' literal, so it has to change to '1' too. I am not converting the stored values to 'Y', because that would need a migration of every existing row.

In the insert path, getMagazineThumbnails and getMagazineWeb probably return empty lists rather than null when nothing is stored. The existing null-only checks therefore never re-insert thumbnails or the editor web row. I treat an empty result the same as null. A test should pin down that getData returns only the published issue. It should also check that after removeThumbnailData and removeWebData, a fresh insertData restores the thumbnails and the editor URL ending in /page/editor.html.